The indicator code reads bars and numbers through opaque names such as `O`, `X2`, `K1`, `F`, `T`, `Q`, `R` and `a`. That makes the calculations hard to read and check. The indicators should use the descriptive `BarSeries`/`Bar` accessors instead, with behaviour left unchanged.

In `DifferenceNumIndicator.createValue` the value at index 0 is `series.a(0)`. After that it loads the previous bar and the current bar with `series.O(...)`. It takes the rise in `X2` and the fall in `K1` between the two bars, and returns the fall only if it is larger than both the rise and zero. Otherwise it returns zero. The neighbouring indicators already use `getBar` and `numOf`, so these short names probably map as follows: `O` is `getBar`, `a` is `numOf`, `X2` is the high price, `K1` is the low price, `F` is the close, `T` is the volume, `Q` is bearish and `R` is the bar count. The same renaming applies across `TypicalPriceIndicator`, `IndexIndicator`, `RangeSumIndicator`, `DirectionIndicator`, `BooleanRule` and `IndicatorConfig`.

I am renaming only the accessors. I keep the arithmetic calls such as `i1`, `h1` and `i0` as they are, so that no numeric behaviour can shift. The index-0 branch and the strict `isGreaterThan` comparisons stay exactly the same. Any other callers of the old names still need a look. A test should compute this indicator over a small series where the low drops more than the high rises and check that the drop is returned. It should also check that ties and equal bars give zero.